In a locale that uses a decimal comma, such as German, the order confirmation page reached from the cart does not show a correct total. Item totals should always use a decimal point and add up properly, whatever the device language.

CartBean formats money with a DecimalFormat built on the default locale. getPriceDouble formats price times number with "0.00" and feeds the string back to Float.parseFloat. Under a comma locale that string contains a comma, which parseFloat rejects, so the order total probably breaks on the confirmation screen. getAllPrice uses "#.00", which also gives a comma there and drops the leading zero, so 0.5 comes out as ".50". I could switch to BigDecimal arithmetic. The smaller fix is to pin the format symbols to Locale.US in both methods and use "0.00" everywhere, so values under 1 keep their zero. I also fix the getAllPrice doc comment.

For the test, I run the cart flow under the "de" qualifier. After checkout I build CreateOrderActivity from the outgoing intent with its three products and assert that allPrice reads "46.1", written with a point.